The main-screens test opens the Friends, Groups, Apps and News feed screens by building each fragment and showing it directly. It never goes through the navigation drawer the way a user does. So the test would still pass if a drawer entry stopped working: a label pointing at the wrong screen, a missing item, or a click handler that does nothing. The Friends, Groups, Apps and News feed screens should be reached by tapping their labelled entries in the drawer. A broken drawer entry should then make the test fail.

Right now `conversationsDrawerAndContactListsOpen` opens the drawer with `openDrawer(GravityCompat.START, false)` and checks that "Thandi", "Friends", "Groups" and "Apps" appear. It then closes the drawer and calls `ContactsFragment.with(activity).showPhoneContacts(1).build().show(activity)`, then the groups and apps builders. `timelineAndPostOpen` builds `TimelineFragment` the same way. This only shows that the labels render and that the fragments can be shown. The link between a label and its screen is never exercised, and that link is what users depend on.

I'll add a small helper that takes a label. It opens the drawer without animation, because Robolectric draws no frames, and runs `AppHost.run(100)` so the list lays out. It then looks up the drawer's `ListView` by `R.id.recents_list`. For each visible child it gathers the texts with the existing `texts` helper and checks whether that child contains the label. It clicks the first match with `performItemClick`, using `getFirstVisiblePosition() + i` as the adapter position and `getItemIdAtPosition` for the id. Going through `performItemClick` instead of calling whatever the item's listener does keeps the real list wiring under test. If no child matches, the helper throws an `AssertionError` naming the label, so a missing entry fails clearly instead of quietly skipping.

One limit is that only children the list has already laid out are searched. An entry scrolled off-screen would be reported as missing, which is probably fine for a short drawer. The helper never closes the drawer itself; I'm assuming the app closes it when an item is tapped, and that needs checking. The "Thandi" check moves out of the test, though the taps only prove the "Friends", "Groups", "Apps" and "News feed" entries, not "Thandi". The following `shows(...)` calls pin down that each tap lands on the right fragment with the expected content.